The event classes in the event package have names that say nothing about what happened: KeyHolder, IndexedLabel, NamePair, RangeSpec, TextHolder, PayloadBox, HeadingHolder. Subscribers such as the files fragment can't be read without tracing each poster. The event types should be renamed after the occurrence they signal, so handlers and post sites are self-explanatory across the code base.

Right now FilesFragment has three @Subscribe handlers, all named gotEvent. They take KeyHolder, IndexedLabel and NamePair, and each one only sets pendingRefresh to true so the next refresh() rebuilds the list. From the fragment alone you can't tell what any of them reacts to. The other files make it clear. TorrentStorage posts KeyHolder after saving torrent metadata, and that is metadata completion. It posts IndexedLabel with a hash, an index and piece.length once a piece is accepted, which is a new piece. TorrentClient's downloadPathChanged takes NamePair, which is a path change. So I'm renaming these to MetadataCompleteEvent, NewPieceEvent and PathChangedEvent. The others get the same treatment: RangeSpec becomes StateChangedEvent, TextHolder becomes PeerDisconnectedEvent, PayloadBox becomes StorageErrorEvent, HeadingHolder becomes TorrentDoneEvent. Field names like key, name and text also become infoHash where those fields carry the hash.

This is a pure type rename. The fragment's handler bodies don't change. Dispatch on the event bus is probably by parameter type, so every poster and subscriber has to move in lockstep. A post that keeps the old type would silently reach no one, and the fragment would never mark itself stale. A test should check that posting each renamed event sets pendingRefresh.